In the request-result holder of HttpUtils, the fields named `message` and `errorCode` are misleading. They hold the raw response body and the HTTP status code, and both are set even when the request succeeded. Callers misread them as failure-only details. The names should say what the fields actually contain.

ResultRunnable stores the outcome of a request through setResult(finished, errorCode, success, message, result). Its own comment says finished only means a response arrived, not that the status was a success. So `errorCode` is really whatever status code came back, and `message` is the response body, success or not. In the failure path of doRequest, `errorCode` is logged and passed to setFailure. There is also a separate `code`/`msg` pair, and that makes "errorCode" and "message" easy to confuse with error details. I am renaming them to `responseCode` and `body`, along with the matching setResult parameters, rather than adding new fields beside the old ones. Duplicates would leave the ambiguity in place.

Behaviour does not change. The logging and setFailure call just read `responseCode` now, and `code`/`msg` stay as they are. These are public fields, so every reader of `.message` or `.errorCode` elsewhere needs updating. That still needs a project-wide search, since a missed reference will break the compile. A test should check that setResult puts the status into `responseCode` and the body into `body` for both success and failure responses.